The bottom sheet content composables look up their strings by raw integer IDs such as 2132018637 and 2132018634. These are the bottom sheet title, the three list items, and the header title and description. A reader cannot tell which string a number means. If resource IDs are ever reassigned, these calls will quietly show the wrong text or fail to resolve. I want every string lookup in this file to go through the app's named string resources, as other screens are now doing, so the code is readable and stays correct when resources change.

Right now the first composable reads its bold body title with A3.l_2.R(2132018637, composerImpl). It then calls drawListItem three times with 2132018634, 2132018635 and 2132018636. The header composable reads its title from 2132018639 and its description from 2132018638. All of these are bare integer literals standing in for generated string resource IDs. Nothing ties them to a resource name, so the compiler cannot catch a stale or mistyped value. A reviewer also cannot check which text ends up where.

The fix is to swap each literal for the matching field on de.ixvorix.kranken.app.R.string and add that import. The same thing is happening across the other composables, such as the scanner controls, error header, error views, upload options sheet and consent screen, so this file follows their pattern. The string names are probably not meaningful, for example title_05cd, bottom_sheet_content_05ca and description_05ce. I keep them as they are because they match the resource entries, and renaming resources is a separate job. I leave the drawable IDs (2131231402) and the group key literals alone. This task is only about string lookups, and the group keys are not resource references at all.

The main risk is getting a mapping wrong. Each named resource has to resolve to exactly the integer it replaces, or the title and a list item, or the title and the description, could swap without any error. The ordering matters too. The three drawListItem calls must keep their order, 05ca, 05cb, 05cc, matching 2132018634 through 2132018636. The title has to stay separate from the description, with the header title on 05cf and the description on 05ce. I also must not touch the four composerImpl.V(false) closes. The comment warns that dropping or reordering one unbalances the composer's group stack, so the edit has to stay on the argument expressions only. The R class needs to define these fields with the expected values. That still needs a check against the resource files, because other files are changing in step.

A test should render both composables with the real resources. It should assert that the title, all three list items in order, the header title tagged SheetLabels.HEADER and the description show the expected strings. A simple check that each R.string field equals the old literal would also pin down the mapping.